There is no way today to run the app or its tests against a backend on the local machine. ServerConfig always fills the API and mobile hosts from the chosen environment, so local runs and tests end up calling the environment's real servers. Setting the scales.server system property should send every backend server URL to that address. It should also fill in the server URLs that nothing sets right now.

At present, setEnvironment picks apiHost and mobileHost from the environment in the switch. It then builds cmsUrl, memberUrl, pushUrl, intelligenceUrl, missionUrl and ebUrl from apiHost, and the mobile page URLs from mobileHost. Nothing in between lets a run swap in another host. I'll read scales.server right after the switch. When it is set, it replaces both apiHost and mobileHost, so every URL built after that follows it. The environment still decides the default when the property is unset. Overriding both hosts and not just the API one keeps the web pages and the APIs on the same local server. Overriding each URL on its own would miss some of them.

ApiConfig now spells the member and mission fields MEMBER_SERVER_URL and MISSION_SERVER_URL, so the two assignments here must use those names. Other servers such as message, pay and recommend also need addresses of the apiHost + "/name-api" form. I'll let ApiConfig.deriveUrls set them and call it last, once apiHost is final. The test should set the property, call setEnvironment(DEVELOP), check that both hosts and the member and mission URLs point at the local server, and then restore the property afterwards.